Screens built on the shared base view model currently reach common state such as the pull-to-refresh flag through Java-style accessor calls (isRefresh(), isFinish(), getKeyboardHeight() and so on), mixed with plain Kotlin property access elsewhere. We want this shared state exposed and used as ordinary Kotlin properties across the app, so the nearby screen and the other screens read consistently and keep compiling against the base classes. The refresh indicator on the nearby list must behave exactly as it does now: it switches on when a reload starts and off once a page of results arrives.

In this fragment the refresh spinner is driven entirely through viewModel.isRefresh().postValue(...). It posts true when a location arrives while the latitude is set, when the filter callback fires (once when the column setting is 1 or 2, then once more unconditionally), when the filter values are applied, after a location permission succeeds, and in the smart-refresh handler. It posts false after the nearby result has been handed to both adapters, just before the filter window is dismissed. Every one of these goes through the method-call form of the accessor.

The need comes from the base classes. BaseActivity is moving to Kotlin properties: its view model is now reached as viewModel, and it reads isFinish, isClose, isStart, statusBarHeight and keyboardHeight without calls. BaseViewModel is probably changing the same way, so isRefresh becomes a property holding the LiveData. Once that happens, isRefresh() no longer resolves. Keeping a forwarding function with the same name is not a good option. A property named isRefresh gets a JVM getter named isRefresh(), so an extra function with that name would probably clash, and it would keep the mixed style we are trying to remove. The straightforward fix is to update every call site to the property form. GroupsFragment has the same isRefresh change, and the activities drop getViewModel() and getBinding().

Behaviour has to stay the same. The values and the order of posts are unchanged, including the repeated true posts in filterCb, which I leave as they are because this is only an accessor rename. isRightDotShow() is still called as a function here. Whether BaseViewModel converts it too still needs a look. If it does, that call has to change in the same pass or the build breaks. The same applies to the other base members this fragment uses, such as nearbyColumn, hasLocation and smartRefreshListener, which already look like properties.

To verify, first the project has to compile with no leftover method-style calls to the converted accessors. Then a test should cover the observable behaviour. Triggering a refresh or a filter change should set isRefresh to true, and a successful nearby response should set it back to false after the adapters receive the list.